The prepaid-card payment screen is a class named ChannelPayView2. That name says nothing about what it does and is easy to mix up with ChannelPayView. Give it a name that reflects card payment, and update everything that refers to it so behaviour stays exactly the same.

The class's own doc comment says ChannelPayView2 is the recharge-card payment page. It asks for a card denomination from the channel's list, the card number and the password. ChargeActivity keeps an instance in the field channelView2. ChannelClickListener creates it for payment ids 5 and 6, calls initView, applies presetAmount when that is greater than zero, and shows the page. ChargeActivity later calls createPayItem on it for those same ids. The "2" suffix hides all of this. I am renaming the class to CardPayView, the field to cardView, the constructor, and the imports in both callers. I am not touching any logic, and the paymentId 5/6 routing stays as it is.

Because this is a pure rename, the risk is a missed reference. I still need to check the rest of the project, including any layouts, string lookups or reflection, for the old name. Tests should confirm that choosing channel 5 or 6 shows the card page, applies the preset amount, and builds the pay item from it. The build compiling cleanly is the main guard.